Visibility calls in the shop activities and adapters pass bare integers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone, and comments exist only to explain them. Readers should be able to see the intent at each call without needing those explanations.

In HomeRecommendCallback2, a non-empty recommend list stores the first entry's rec object in redUrl and shows activityRedIcon with setVisibility(0). Otherwise it sets redHidden and hides the icon with setVisibility(8). The behaviour is right, but only the nearby comment says what the numbers mean. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import. The same cleanup applies to the scroll listener, the price adapters and NiceGoodRecommendCallback, which follow the same pattern.

The comments that explain 0 and 8 can probably stay or be trimmed later. The getVisibility() == 8 comparison in PinTuanTouchListener still uses a raw value and needs a look. A test only has to confirm that the icon still ends up VISIBLE for a non-empty list and GONE for an empty one.